The splash base activity and the shared base activity still carry comments written in Turkish, while the rest of the code and its newer comments are in English. Contributors who don't read Turkish can't follow what the login listener, the login starters or the user routing are meant to do. On top of that, the splash activity keeps its location helper in a field called permissionHelper, which hides what it actually holds. Please make these comments English and accurate, and give the field a name that matches its type. Login, permission handling and routing must behave exactly as they do now.

In BaseSplashActivity, createConnectorListener builds the listener for the login provider. In onFirstResult, a user with registration set gets a LocationHelper created and stored in a field before requestLocation is called, and onPermissionReady posts the user to the callback. Any other user is posted at once. The field exists so that onRequestPermissionsResult can forward the permission answer to the helper. It is null until a registration login asks for location, which is why the override checks for null first. The trouble is that the field is called permissionHelper while its type is LocationHelper. The comments above createConnectorListener, startLogin, startGoogleLogin and routeUser, and the ones inside onFirstResult, are in Turkish. A reader has to translate them or ignore them, and some of them say less than the code does.

I'll rename the field to locationHelper rather than changing its type or wrapping it. It is private, so the only uses are inside this class: the assignment and the requestLocation call in onFirstResult, plus the null check and forwarding call in onRequestPermissionsResult. All of them have to move together. I'll keep the nullable field, the null check and the !! calls as they are, because restructuring them isn't part of this and would risk changing behavior. For the comments, I'll write short English ones that describe the intent. The one on the registration branch should say that a login which just registered the user asks for the location first. That covers the old inline "ask location permission" note, so I'll drop that note. The existing English comment about keeping the helper in a field stays.

BasicActivity has the same problem. Its section banners and the inline notes in the UserIdEvent handler are in Turkish and mostly repeat the code, so I'll delete those. I'll give the UserIdEvent handler and the three open hooks, onUserUpdated, onForeignUserLoaded and onLayoutReady, one-line English descriptions. The English comments already there about the once-only layout listener and the two sequential loads stay. Other classes may still have Turkish comments, and they need a separate look.

Nothing should change at runtime. If a test pins anything down, it should cover a registration login: it triggers the location request, a later onRequestPermissionsResult reaches the stored helper, and the user is posted once onPermissionReady fires. It should also cover a non-registration login posting the user directly, and a permission result arriving before any registration login, which must still only reach super. All of these should pass both before and after the rename.